The splash and launch screens are cluttered with small lint warnings. There are redundant casts on `findViewById` results, and an editor is created in `init()` that nothing uses. SharedPreferences are opened with a bare `0` instead of the named private mode. Clean these up so the code reads clearly and the warnings go away. The ad-flag handling and launch flow must behave exactly as before.

In `init()` I open the "login" preferences with mode `0` and read `ad_flag_value`, defaulting to "0". I also create a `SharedPreferences.Editor` there that is never used. `tvTitle` is assigned through an explicit `(TextView)` cast. The Retrofit `onResponse` callback opens the same file with `0` again to write the flag. `0` is the value of `MODE_PRIVATE`, so spelling it out changes nothing at runtime but states the intent. `findViewById` is generic, so the cast is redundant. The unused editor is dead code, so I drop it. I am not touching the logic: the default of "0", `commit()`, and the `startMain()` call stay as they are.

The same cleanup applies across the sibling activities. That covers the second splash screen, the privacy, home, personal-ad and camera screens, and the junk-files screen, where unused locals and imports also go. It keeps things consistent. There is no behaviour to test beyond a sanity run. The splash should still read "0" on a fresh install, skip the remote request once "1" is stored, and write the response body as before.